On Android R and later, a single location fetch can fire the cancel callback after the request has already ended. Each fetch also creates a new single-thread executor that is never shut down. Cancellation should only be reported while a request is still in flight, and no thread should be leaked per fetch.

Today the R-and-later path creates a CancellationSignal and calls onCancel(this) unconditionally from its cancel listener. If the signal is cancelled after the location has already been delivered, or after the request has otherwise ended, callers get a spurious cancel notification. The getCurrentLocation callback also runs on Executors.newSingleThreadExecutor(), which is never shut down, so every fetch probably leaves a thread behind. postLocation then has to hop back to the main looper anyway.

I'll guard the cancel listener with the existing requesting flag so onCancel only fires while a request is active. I'll pass context.mainExecutor to getCurrentLocation instead of a fresh executor. That removes the leak, though the cancel listener that reads requesting still runs on whichever thread cancels the signal, not on the executor. postLocation stays as the handoff to the main-looper handler. The Executors import goes away. I still need to check that requesting is cleared wherever a fetch completes, so a late cancel is really ignored. A test should cancel after a delivered location and assert that onCancel is not invoked. It should also assert that the callback runs on the main thread.